The AssetImages field that records which regions have been filled, in the order they were filled, is named `pages`. That name is misleading. Readers of Zoom_view_svg and PanelModeTest take it for a list of progress pages, and one comment even calls them "progress pages". The field should be renamed so its purpose is plain: the ordered list of filled region indices. Every reader of it in the app and tests should use the new name. Behaviour must not change at all.

Right now `pages` in AssetImages is an ArrayList<Integer>. When an SVG is built it is filled from loadOrder, and it drives `filled`. The fill routine appends the region index to it. saveProgress writes its entries one per line, and resetProgress clears it. The video path uses it as the replay order when it is non-null. The existing comment already says "filled regions in fill order", so the name and the meaning disagree. Elsewhere, Zoom_view_svg compares countProgressLines against `pages.size()` to decide whether to save. It also gates video sharing on at least three entries, and its comment there speaks of "progress pages". That wording is the confusion I want gone.

I'm doing a plain rename to `fillOrder` and not adding an accessor or wrapper type. The field is public and read directly in several places. A getter would be a bigger change for no gain in a cleanup meant to be behaviour-neutral. Every reference has to move together or the build breaks: the declaration, build, the video loader, the fill append, saveProgress, resetProgress, the four uses in Zoom_view_svg, and the assertions in PanelModeTest. I'll also reword the video-sharing comment to say "filled regions". The null checks and the `<=` versus `<` comparisons stay exactly as they are.

The progress file format does not change, because only the in-memory name changes. Existing saved .txt files should still load. The PanelModeTest assertions should keep checking the same things under the new name: that the list is empty after a reset, that there are six entries after a full fill, and that the first is 0 and the last is 5.